The music fade code is harder to read than it needs to be. It compares the player state against a bare 400, and it casts the Player to Controllable before asking for its volume control. Both should read as plain MIDP media API usage, and fading must behave exactly as it does today.

VolumeFadeThread fetches its VolumeControl by casting the player to Controllable and calling getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so the cast adds nothing. The fade loop runs while the level is above zero, the player's state equals 400 and the current thread is still fadeThread. That 400 is the value of Player.STARTED, so I'll write the named constant instead. The compiled value is the same and the loop condition doesn't change. Once the cast is gone, the Controllable import is unused, so it goes too.

I'm keeping this file as a readability pass with no behavioural edits. The step of 5 and the clamp at 0 stay as they are, and so does the thread-identity check. MusicPlayer makes the same 400 comparisons and the same Controllable cast in setMuted, so I'll update those together. There's nothing new to test. The key check is that fading and muting behave as before on a device, which probably just means a build plus a quick listen.